The order payment screen always sends its pay request to a fixed production address, even when the app is set to use a local server. So payments can't be tested against a local backend while the rest of the app already talks to it. The pay call should go to the configured server, and fall back to production only when none is set.

Right now `OrderPayActivity` passes a literal production base plus "/newpay" straight into `repository.payOrder`. Whatever override `AppModule.localServer()` provides is ignored on this path. The simplest fix I see is to build the base from `AppModule.localServer()` when it is non-null and otherwise use the existing production base, then append "/newpay". I'd rather keep this as a null check at the call site than push the URL into `OrderApi`, because `payOrder` already takes a full URL. Only null is treated as "not set", so an empty string or a base with a trailing slash would give a bad or double-slashed path. I'm not guarding against those yet.

A test should pin down both branches. With a local server set, the URL is that server plus "/newpay". With none set, it is the production base plus "/newpay".

Other screens now fetch the graph through `AppComponent.get()`, so `getInstance()` is probably going away. I'll switch the injection here to `AppComponent.get()` so this file keeps compiling.